The accessors on the sensor data format are crossed: `getExtraA()` returns the `extraB` field and `getExtraB()` returns `extraA`. Every caller has to remember the inversion, and the sensor limit validation reads as if it uses "extra B" when it really uses the field that holds the decimal count. The accessor names should match the fields they return. Behaviour must not change. In particular, the check that limits the number of decimals in a typed LEL, CO, O2 or H2S limit must keep reading the same value it reads today.

In the sensor table view, each limit check calls `hasMaxDecimals(strVal, sensorInfo.getFormat().getExtraB())`. Because the getter is crossed, that call actually returns the `extraA` field, which is the sensor's decimal setting. The LEL and CO branches also require `hasOnlyZeroDecimals`. The O2 branch caps values at 20.8 for `SensorReadingType.Span` and at 30 otherwise, and H2S_5 caps at 100. All of them pass that same value as the decimal cap. If I fix the accessors in `SensorInfo` so each returns its own field, every call site that leaned on the inversion has to swap names at the same time. Otherwise its behaviour flips silently.

I could rename the fields instead of the getters, but `SensorInfo` is `Serializable`, so changing field names probably affects stored or transferred instances. Correcting the getters and swapping callers keeps the field layout as it is. The compiler gives no help here, because both getters return `int`. A missed caller would quietly start reading the range value where it expects decimals, or the reverse.

So in this file every `getExtraB()` in the limit validation becomes `getExtraA()`. That covers the LEL, CO, both O2 branches and H2S_5, and leaves the numeric bounds and error strings unchanged. The LAM gas table view, the sensor params command, the float param command and the LAM setup adapter need the same mirror swap. Any other use of these getters still needs a search and a look. A useful test builds a format where extraA and extraB differ, then checks that a limit with more decimals than extraA allows is rejected and one within it is accepted, both before and after the change.